When an SLA is applied to a service request through its SLA records, the response date is probably not worked out from the request's report date the way it already is for an order's SLA record. Applying an SLA such as RESP2H to a ticket reported at 08:30 should give a response date two hours later. Without that, ticket commitments are missing, and the date escalations built on them cannot work.

The SLA test already checks that an order's SLA record, once its SLANUM is set to RESP2H, gets RESPONSEDATE from the commitments (11:00:00) and leaves RESOLUTIONDATE null. A ticket's SLA record should behave the same way, with the start time being the SR's REPORTDATE. My guess is that the date logic for the SLA record is tied to the order owner and has no start date for a ticket. I still need to look at how the record finds its owner and which date field it reads. I'd rather extend that one rule so the owner type picks the start date than copy the date arithmetic into the SR code, because both records should come up with the same answer from the same commitments.

In the test I go through the Console the way a user would. I add an SR with a fixed REPORTDATE of 2026-03-04 08:30:00, find it by its description, and add a row to its SLARECORDS relationship with SLANUM=RESP2H. After a reset I assert RESPONSEDATE is 2026-03-04 10:30:00. I pass the console output as the assertion message so any error from a command shows up when the test fails. The class comment gets updated to mention ticket SLA records.